The ad-handler lookup in MAdsAdsManagementWrapper builds its result through a mutable local that each branch assigns and a trailing return. That makes it noisier than needed. Clean it up so the lookup reads as one expression, with identical behaviour, including null for unknown formats.

Right now getAdHandler declares a nullable var ret, uses a when over adFormat to assign the banner, interstitial or rewarded-video handler from MAdsSDK (each cast to T?), then returns ret. Any id that doesn't match those three falls through and leaves ret null, which is the documented contract: an unknown id returns null. The mutable local adds nothing but room for mistakes.

I'd rather make the when itself the returned expression than keep the var and tidy around it. That means the when must be exhaustive, so I need an explicit else branch yielding null to preserve the unknown-id behaviour. Each branch just evaluates the cast handler. The listeners passed and the unchecked casts stay exactly as they are, so callers shouldn't need to change. A test should check that each of the three format ids returns the matching handler type, and that an unrecognised id still returns null.